The item-click listener for the category list on the publish-request screen names its parameters arg0 through arg3. That hides which value is the clicked position, and it does not match the other list listeners being tidied. Give them descriptive names without changing behaviour.

Today the onItemClick handler on areaList takes arg0, arg1, arg2 and arg3. It uses arg2 to index mDiqu, which fills lanmu_et with the category name and sets catid. It then hides lanmu_ll and resets mark to true. The only meaningful value there is the clicked position, and "arg2" says nothing about that. Anyone checking whether the index lines up with mDiqu has to remember the AdapterView signature. The same cleanup is going into the shop list and shop detail screens, so this listener should use the standard names parent, view, position and id.

This is a rename only. I update both uses of arg2 to position and leave everything else alone. I keep the existing comments as well, since they describe catid and mark and not the parameters. The unused parent, view and id parameters get their conventional names too, for consistency. There is no behavioural change to test. It is enough that the file compiles and that picking a category still fills lanmu_et, sets catid and closes the panel.